In the SSO authorization screen's permission list, rows are recycled, so a checkbox can show another row's checked state. A type 1 row can also still be toggled by tapping. Each row should show its own bean.isChecked, and type 1 rows should not respond to taps.

In the adapter's bind for SsoActivity, type 1 rows get the icon_checked_defaul drawable and a null click listener, but the checked state is never set from the bean, any OnCheckedChangeListener left over from a recycled type 2 row stays attached, and the button stays clickable. So tapping a fixed row can still flip it and even write into an unrelated bean through the old listener. Type 2 rows set a fresh listener but also never apply bean.isChecked, so a recycled view shows whatever state it had before.

For both types I clear the checked-change listener, then call setChecked(bean.isChecked). I detach before setting the state so the old listener does not fire and corrupt another bean. Type 1 gets setClickable(false). Type 2 gets setClickable(true) back, since a view may come from a type 1 row. A test should scroll a long list and check that each row's checked state matches its bean.